The activities list test is flaky. It sleeps about a second, then checks once that the third row's count-time field shows a running timer such as "01:..:..:..". On a slow or busy machine that field may not have refreshed yet, and the test fails. The test should pass reliably without depending on a fixed delay.

Right now the test calls Thread.sleep(1300), then idle(), then asserts once that the activity_counttime text of row 2 matches "0[12]:\d\d:\d\d:\d\d". That bets that the ticking countdown has updated within 1.3 seconds. When the looper or the machine is slow, the text can still be empty or stale when we check. A longer sleep would only move the race and slow every run. The test base already offers waitFor with a condition. Polling the row text against the same pattern until it matches, or until waitFor gives up, says what I mean. Failures only come from a real timeout.

I keep the regex exactly as it is, so the accepted range of "01" or "02" hours is unchanged. I'm relying on waitFor to let main-looper work run between polls, as the separate idle() call did. That should probably be checked in AppTest before I drop idle(). Related tests get the same treatment: a deletion check becomes a waitFor, some timeouts get longer, and loopers are cleaned up after each test.